The sync-table handler is hard to read because its names are misleading or mistyped. The constant holding the CREATE TABLE statement for the `sync` table carries a name about solicitudes data, which suggests a different table. The single-record parameter of `almacenarPrimeraSync` has a plural name. The query cursor is called `_datos2`, which says nothing. The `updateInfoLastSync` parameter is spelled `tablaAactualizar`, and that typo also appears in a comment. I want names that say what each thing is, so the handler reads correctly. Behaviour and the public method signatures must not change.

Today the handler keeps its table definition in a private static final string named `createTablaSolicitudesData`. The SQL it holds creates `sync`, with columns `id`, `tabla`, `periodo` and `ultimasync`. Two places use it. `getCadenaCreacion` returns it, the create method runs it through `execSQL`, and nothing else should need it. The name looks carried over from the solicitudes handler. Anyone scanning the file would reasonably assume it creates the solicitudes table, and that is the confusion I want to remove. I'll call it `createTablaSync`, which matches the table it builds.

The other names have the same kind of problem on a smaller scale. `almacenarPrimeraSync` takes one `Sync` but calls it `sincronizaciones`, so I'll make it singular, `sincronizacion`. The method that reads sync data opens a cursor named `_datos2`. I'll call it `cursor`, since it is the only cursor in that scope. `updateInfoLastSync(String tablaAactualizar)` has a doubled "a". I'll fix it to `tablaActualizar` in the signature, in the `db.update` argument array, and in the comment that notes only existing rows are updated.

I'm renaming rather than doing anything larger because the aim is readability with no change in behaviour. The constant is private, so renaming it affects only this class. Parameter and local names in Java are invisible to callers, so every call site keeps compiling unchanged. I'm deliberately not renaming `getCadenaCreacion`, `almacenarPrimeraSync` or `updateInfoLastSync`. Those are public and probably called from elsewhere, and renaming them would widen the change for no gain. The SQL text itself stays byte-for-byte the same. The same cleanup is going into the sibling handlers at the same time, so the naming style stays consistent across them. There `chk_up` becomes `maxId`, `_datos22` becomes `cursor`, `fillSet` becomes a descriptive name, and the capitalised loop variable `ProDataMisProcesos` becomes lower camel case.

The main risk with renames is a missed reference. Because the code compiles, a leftover use of an old identifier would fail the build rather than fail silently. The exception is text in comments and strings. I need to update the comment in `updateInfoLastSync` by hand. I also have to be careful not to touch the `"tabla"`, `"periodo"` or `"ultimasync"` column-name strings in the `ContentValues` puts, or the `"tabla = ?"` clause, because those are data, not identifiers. The `this.tabla` field also keeps its name.

Nothing else in the project should need to change. It's still worth a quick search to confirm nothing refers to the old constant name, for example through reflection or a copied comment.

A test should pin down that the behaviour is identical before and after. `getCadenaCreacion` should return the same CREATE TABLE string. `almacenarPrimeraSync` should insert a row whose `tabla`, `periodo` and `ultimasync` match the given `Sync`, and return the new row id. The read method should still add two integers per matching row, taken from columns 0 and 1. `updateInfoLastSync` should change `ultimasync` only on rows whose `tabla` matches the argument, and should write nothing when no such row exists.